On the chat screen, the view and presenter contracts have swapped names. The activity implements an interface named as a presenter, and its injected presenter field is typed as a view. This misleads anyone reading or wiring the screen. The names should match each role, the way other screens do, and injection should still hand the activity its presenter.

Today the injector holds a Provider<ChatWindowView<ChatWindowMvpPresenter>>, and injectPresenter takes a parameter called chatWindowView that it writes into the activity's presenter field. Its doc comment even says it assigns "the given view" to the presenter field. The code works, but the names are inverted. ChatWindowPresenter implements ChatWindowView<V>, and ChatWindowActivity implements ChatWindowMvpPresenter. I am fixing the types themselves, not just the parameter names. The view contract becomes ChatWindowMvpView, and ChatWindowMvpPresenter<V> becomes the presenter contract. Renaming only locals or adding aliases would leave the inverted types in place.

The injector must follow the activity's new field type, ChatWindowMvpPresenter<ChatWindowMvpView>, exactly. Otherwise the assignment in injectPresenter won't compile. So the provider field, the constructor and injectPresenter all change together, and the parameter and the comment now say "presenter". The presenter factory's bound moves to ChatWindowMvpView too. The Dagger module that binds the presenter probably needs the same change and still needs a look. A test should pin down that the members injector assigns the exact instance from its provider to the activity's presenter field.